The definition decoder leans on helpers that are duplicated across the code base. Exceptions are wrapped through a method that lives on the model animator, while other decoders use separate wrapper classes for the same job. Readers are typed as a packet class here and as differently named buffer classes elsewhere. Readers of the code have to learn several names for one concept. I want one exception-wrapping helper and one byte-reader type used consistently by this decoder and its neighbours. The decoded values and the context strings in wrapped errors must stay exactly as they are.

Every method in this model definition class catches RuntimeException and rethrows it through ModelAnimator.wrapException. The message it builds is a tag such as "lp.E(" followed by the arguments. Reference arguments print as "{...}" or "null", and numbers print as their values. The methods that read definition data (skipEntries, readEntries and decodeOpcode) take a Packet. Other decoders do the same jobs under other names. SceneObjectDef wraps through ExceptionWrapper and takes a Buffer. ComponentLayout takes a Packet and wraps through ExceptionWrapper. LoginFlow wraps through RuntimeWrapper. They are several spellings of one helper and one reader type, and it is odd that a model animator class owns a generic error utility at all.

I am going to settle on one wrapper and one reader type and point every caller at them. I considered keeping ModelAnimator.wrapException as a thin forwarder so that fewer call sites change. That would leave the misleading ownership in place and keep the duplicate names alive, so I am replacing each call outright. The message builders stay exactly as they are: same StringBuffer, same tag, same "{...}"/"null" handling. Only the callee changes, and I still need to confirm that the shared wrapper formats and nests its message the way wrapException did. A wrapped error from decodeOpcode should still read "lp.E(" followed by the opcode, the reader marker and the check value.

For the reader, the Packet parameters on skipEntries, readEntries and decodeOpcode become the shared reader type. The methods decodeOpcode already calls must exist there with the same signatures and the same odd dummy arguments, such as readUnsignedShort((byte) 94). I still need to check each one against the shared type. Every caller that passes a Packet into readEntries also has to hand over something compatible. Probably that holds through inheritance or because Packet itself is being folded in, but I need to look.

Opcodes 170 and 171 set renderDistance and distanceOffset through readSmart(-32768). The name does not say whether the value is signed. On the shared reader I am switching these to readUnsignedSmart, keeping the -32768 argument. I need to confirm that this reads the same bytes and gives the same value as the old readSmart. Otherwise every definition carrying these opcodes would decode differently, and because unhandled opcodes consume nothing, the stream would fall out of step for the following opcode.

Beyond this file, SceneObjectDef, ComponentLayout and LoginFlow move to the same wrapper, and the decode signatures there switch to the shared reader type. LoginFlow's sharedBuffer also becomes a WidgetDefaults built with the same constructor arguments. Anything else still referencing wrapException or the old reader names needs to be found and updated, or removed once nothing uses them.

A test should decode a definition byte stream that includes opcodes 170, 171 and 173 and check that renderDistance, distanceOffset, soundMinRate and soundMaxRate come out as before. The zero opcode should still end readEntries. The test should also force a RuntimeException inside decodeOpcode, with a null reader and with a real one. It should then assert the exact wrapped message text, including the "lp.E(" prefix and the "null" versus "{...}" marker.